Calls to Platform.getService and Platform.getBean across the role and user handlers still cast their results to the requested type, even though the type is already passed as a class argument. Examples are the service lookups in RoleHandler and the IpfApi lookups in the user action handlers. The casts add noise, make long lines harder to read and do nothing. The lookups should read cleanly with no change in behaviour.

In RoleHandler, three lookups cast the value returned by oracle.iam.platform.Platform.getService. They fetch EntityPublicationServiceInternal, tcGroupOperationsIntf and EntityManager, and each passes the same type as a class literal. The field declaration `private EntityManager entityMgr = Platform.getService(EntityManager.class);` in LDAPDataProvider already compiles without a cast. That probably means getService is generic and returns the type of its class argument. The casts in RoleHandler are therefore redundant and only repeat long fully qualified names. The same pattern appears for ConfigManagerInternal in CustomRolePreProcessHandler. It also appears for `(IpfApi) Platform.getBean(IpfApi.class)` in the Delete, Create and Unlock user action handlers and in LDAPDataProvider, so I'll clean all of those up together.

I am only dropping the casts, not bringing in imports or shortening the qualified names in RoleHandler. That keeps the edit small and leaves the resolved types exactly as they are. Before relying on it for getBean I still need to check that getBean is declared generically the way getService appears to be. If getBean returns Object, removing the cast would fail to compile. Behaviour should not change either way: a wrong type would already fail at the call, and the returned object is the same.

There is no runtime behaviour to test beyond what exists. Compilation across the module is the main check. Existing tests for role delete (publication removal, group operations, processPreDeleteRM) and for user create, delete and unlock should still pass without changes.